Two single-statement ifs in smbscan have no braces: the null check in getInstance and the early return when no battery broadcast comes back. These should follow the project's braced-block style so later edits cannot silently fall outside the condition. Behaviour must not change.

Today getInstance creates the instance only when instance is null, and the battery helper returns 1f when the sticky battery intent is null. Both are guarded by bare single-line ifs. They work correctly now, but a line later added beneath either condition would look conditional and yet always run. That matters most in getInstance, because the context assignment directly follows the null check. I am wrapping each body in braces and leaving the logic alone. The singleton is still created lazily under synchronized. The context falls back to the raw context when getApplicationContext() is null. The level/scale clamping with its 1f fallback is unchanged.

No other files are being touched in the same pass. There is nothing new to test. Existing tests of the singleton's context handling and of the missing-battery fallback to 1f should pass unchanged.